The parcel-reading code and its tests call a safe-parcel reader helper that lives under a billing-internal package and has opaque names like L1, p1, C, K0 and M. Nobody can tell what these calls do, and the tests expect an exception type from that package. Parsing should go through the common safe-parcel reader with descriptive names. Truncated or over-reading input should still be rejected the same way.

The creators currently parse each tagged object through com.google.android.gms.internal.play_billing.p0_2. L1 reads the object header and returns the end limit. p1 skips fields with no matching id, C, K0, L0 and J0 read typed fields, and M checks that the reader ended exactly at the limit. My plan is to point every caller at SafeParcelReader in com.google.android.gms.common.internal.safeparcel and use its named methods: validateObjectHeader, skipUnknownField, createString, readInt, readLong, readIBinder, createParcelable and ensureAtEnd. A local alias would keep the opaque names and still tie parsing to a billing package. The behaviour has to stay identical. The loops still key on the low 16 bits of the header, absent fields keep their defaults, and unknown ids are still skipped.

This test file has to follow. Its malformed-input cases expect p0_2.ParseException. One case cuts four bytes off a written NamedInt. The other builds a FeatureVersion whose header claims 4 bytes while its long field needs more. Both should now expect SafeParcelReader.ParseException. Those assertions pin down that header validation and the end-of-object check still reject bad input after the switch.